The fields the music-download failure path reads and writes have names that no longer match what they hold. The page's design state and the per-template track index and pending download are named confusingly. The names should match what the fields mean across the app, with no change to how a failed download resets the copy.

When a music download fails, this callback clears previewSettings and takes the page's DesignState. It collects each MusicTemplate once in a HashSet. For each one, it resets the index to 0 only when the extra entry is set and the index points at the last choice. It then clears that entry and calls ConfigLoader.loadConfig. The builder now calls its DesignState field `controls`, and inside DesignState `rootJson` holds the parsed config JSON. Reading the state through `rootJson` would now be wrong. I also rename the template fields to `selectedIndex` and `supplementalChoice`, because what they hold is an added choice and the selected position, not a download task or a track number. I update the comment to match.

This is a pure rename, so the condition, the comparison against size() - 1 and the order of steps must stay exactly as they are. The other users of these fields, such as the editor activity and other template code, still need a look so that nothing keeps the old names. A test should pin down the behaviour. A template with three choices at index 2 and a supplemental choice goes to 0, and the choice is cleared. The same template at index 1 keeps its index. A template listed twice is handled once.